The room main screen's card does not pick up its banner area, gift icon, fourth info text, or close, more and share buttons, so they cannot be reached through the layout binding. These views need to be bound so the card's banner and action buttons can be driven from the screen.

The static block in RoomMainBindingImpl fills a sparseIntArray that maps DialogViewIds entries to slot indices in the binding's bound-view array. It already lists card views such as cardImageSubIcon at 40, cardLayoutActions at 52 and cardLayoutTags at 59. Nothing maps cardLayoutBanner, cardImageGiftIcon, cardTextInfo4, cardImageClose, cardImageMore or cardImageShare, so the binding never resolves them. I am giving them the contiguous slots 29 through 34, in that order, and keeping the existing layout-driven binding rather than finding these views by hand elsewhere.

Each new index has to be unique and inside the bound-view array. That means checking that no other entry already uses 29–34 and that the array size passed to the superclass covers them. RoomMainBinding probably needs matching fields set from those slots in the constructor, and the layout must actually contain these ids. A test should inflate the screen and confirm each of the six views comes back non-null and with the right id.